Our custom video player view, which rounds the player inside a card and handles fullscreen itself, is written against single-letter names (a0, j, k, l, a_4, h, k0, H, K, O and so on) and routes status bar, orientation and system UI calls through our own VideoNotifier helper. The names say nothing about what they do, and they probably no longer match the player base class's method and field names. I want this view to override the player's real start-image, enter-fullscreen, leave-fullscreen and init hooks by their proper names, with the same behaviour as today.

The view extends JzvdStd and overrides four hooks. a0 picks the start button image from the player state: for 5 it shows the pause selector, for 8 it hides the button, for 7 it shows the replay selector and the replay text and restores the 10 corner radius on cardView, and otherwise it shows the play selector. j enters fullscreen. It records a timestamp, the parent, its layout params, its index, width and height. It then detaches, calls e(vp) to leave a clone in the parent, and pushes the parent onto Jzvd.O. After that it adds itself to the activity's decor view at match-parent, squares the corners, calls z(), and finally hides the status bar, sets the orientation and hides the system UI through VideoNotifier. k reverses all of that, and l finds the card view after the base init.

All of this works only because each short name happens to line up with a base-class member. Nobody reading j can tell that z() switches the screen to fullscreen, or that Q and R_2 are orientation constants. The helper class VideoNotifier wraps what the player's own JZUtils utilities already offer. I want the overrides to use the base class's readable API: updateStartImage, gotoFullscreen, gotoNormalScreen and init. They should use the descriptive fields too, such as state, startButton, replayTextView, jzvdContext, blockIndex, blockLayoutParams and CONTAINER_LIST. The side effects should go through JZUtils (scanForActivity, hideStatusBar, setRequestedOrientation, hideSystemUI and their show counterparts), so this file no longer imports VideoNotifier.

I could keep VideoNotifier as a thin pass-through, or add wrapper methods under the old names. Both would leave a second vocabulary around for no benefit. Keeping the @Override annotations matters. If any new name doesn't match the base class, the compiler rejects it, instead of the hook quietly never being called. I'll also rewrite the class comment and the inline comments in the new terms, because they currently describe the ordering rules with the old letters.

The behaviour has to carry over exactly. The state checks stay as the literal values 5, 8 and 7, and only the 7 branch touches the radius. gotoFullscreen must still capture blockIndex and blockLayoutParams before removeView, because gotoNormalScreen relies on them. On the way back it removes whatever sits at blockIndex, which is probably the clone left by cloneAJzvd, and then reinserts this view at that index with the saved params. CONTAINER_LIST is still read with getLast and then popped, so every gotoFullscreen needs exactly one matching gotoNormalScreen. cardView is still assigned only in init, so the other three methods depend on init having run first. The radius still goes to 0 in fullscreen and back to 10 on return.

Anything else that calls VideoNotifier, or the old one-letter members on this view, probably needs updating alongside. The build's player dependency also needs a look, to confirm that it exposes these names and the JZUtils helpers. I can't remove VideoNotifier until nothing else refers to it.

For tests, I'd pin down a round trip through fullscreen and back. The view should return to its original parent at the same index with the same layout params, CONTAINER_LIST should end at its starting size, and the card radius should read 0 in fullscreen and 10 afterwards. A second check would walk updateStartImage through states 5, 8, 7 and another value. It should assert the start button's visibility and image and the replay text's visibility, and confirm the radius changes only in state 7. If an instrumented test can observe it, I'd also check that the fullscreen orientation is requested on entry and the normal orientation on exit.